Each fragment screen has to override its own differently named hooks (addSearchFragment in search, showGalleryFragment in gallery), so the shared fragment-activity base cannot treat screens alike. The search screen should follow one common lifecycle: build and show its fragment on a fresh start, and reuse it after recreation.

Today SearchActivity overrides initFragment, getLayoutId, createFragment and a search-specific addSearchFragment, while GalleryActivity has its own showGalleryFragment. The base probably declared these per-screen hooks, which does not scale. The new BaseFragmentActivity defines one contract on top of BaseActivity, which declares getLayoutRes for the layout: createFragments plus showDefaultFragment on a fresh start, and initFragments when savedInstanceState is non-null. So SearchActivity only needs renamed overrides; its bodies stay as they are. Search already calls addFragment, which the base still provides. I keep search simple and do not move it to switchFragment or pushFragment.

The edge case is recreation. The base skips createFragments and showDefaultFragment there, so initFragments must find the existing fragment under "UnSplashSearch". The tag in showDefaultFragment has to match that lookup, and the comment should name the renamed method. GalleryActivity and the fragment base classes are being renamed too. A test should check that a fresh start adds exactly one SearchFragment to fl_container, and that after rotation there is still one, not two.